On the Details screen, every asset of the selected release is listed, including builds for other CPU architectures. When the release has downloads for several architectures, users can easily pick one that won't run on their device. By default, the list should show only this device's variants, and users should still be able to ask to see all of them.

Today DetailsState carries the selected release, and the screen lists `selectedRelease?.assets.orEmpty()` as it is. The primary asset is simply the first `.apk`, whatever architecture it was built for. Filtering by architecture is needed in more than one place: the Details list, the default install pick in the view model, and the update checker's asset choice. So I am putting the logic in a shared InstallableInfo rather than filtering inline in the composable. The state gains a `showsAllVariants` flag, defaulting to false, and a derived `installableInfo` built from the selected release's assets and that flag.

The edge cases are a release with no selected release, which gives an empty list, and a release where no asset names the device architecture. In that case the universal assets, the ones that name no architecture, should be shown. A new OnShowAllVariants action sets the flag in the view model. Tests should check that `installableInfo` reflects the flag and that a missing release gives an empty asset list.